The subtitle decoder's buffer queue is typed against the wrong things. Its abstract decode result is declared as an image-pipeline cache type with an unclear name. Queued inputs are declared as a generic codec buffer. Its assertion and utility helpers come from local packages. The buffer queue should speak in terms of subtitle input buffers and subtitle results from the media library. That way subclasses and callers agree on what flows through it and the code reads correctly.

Right now BufferQueue implements Decoder. Its queueInputBuffer takes a DecoderBuffer, checks with Assertions.checkArgument that it is the pendingBuffer, and casts it to DecoderInputBuffer. When isReady() holds, it builds a result with createCacheKey(), pulls an OutputBuffer from outputBuffers, and copies timeUs onto it. The abstract createCacheKey returns an o_2 from the image-pipeline cache package. That name is reused elsewhere for unrelated types, such as a staging area and a surface sync helper, so it says nothing about what the result really is. So the declared types are what is wrong: the thing produced per input is a decoded Subtitle, and what gets queued is a SubtitleInputBuffer. Sibling code is already moving to the real media3 types (Subtitle, SubtitleParser, Assertions, Util), so I align this class the same way rather than inventing a local wrapper.

I change the abstract return type of createCacheKey to Subtitle. I change the parameter of queueInputBuffer to SubtitleInputBuffer. I switch Assertions and Util to the androidx.media3.common.util versions. The behaviour stays identical: same identity check, same cast, same recycling of inputs that leave isReady false. The Decoder interface probably needs its queueInputBuffer signature updated to match, and every subclass overriding createCacheKey must now return Subtitle; both still need a look. I also need to confirm that DecoderInputBuffer is compatible with SubtitleInputBuffer, or the cast fails at runtime. A test should queue a dequeued buffer and check that the output carries the input's timeUs and the subclass's Subtitle. It should also check that queueing any other buffer throws.